The file commands name their variables unclearly. In the delete-file command the message ID is held in a variable called `eid`, which says nothing about what it is. The names should read as what they are, so that the Bolt file-protocol code is easier to follow and maintain.

In BCmdDeleteFile, the value taken from bolt.nextMessageID is stored as `eid`. It is used in two places. One is the accept filter, where a byte array of CMD_FILE_INFO followed by that ID tells the BoltBytesListener which replies to pass on. The other is the msgID argument to sendLongMessage. The name `eid` is unclear. Elsewhere the same concept goes by msgID or messageID, and sendLongMessage's own parameter is msgID, so renaming the local to msgID makes the call read as msgID=msgID and matches the rest of the code.

This is purely a rename. The bytes sent, the listener filter and the receive sequence stay exactly the same. I'm doing the same pass in the related file commands: the buffers named `global` in the send-file command get names that say what they hold, and a `var` that is never reassigned in the list-files command becomes `val`. No new tests are needed. The existing delete-file behaviour, where the ack is matched on CMD_FILE_INFO plus the ID, should keep passing unchanged.